After the map screens' fragment views are destroyed and recreated, such as on returning from the back stack, location updates keep going to the old, dead map view. The blue dot and nearby search stop working on the visible map, and the old map stays in memory.

`locationListener` is created lazily with `mViewBind.C` passed into `LocationReceiver`, which stores it as a constructor property. The lazy value outlives a view recreation. After `onDestroyView` and a new `onCreateView`, the listener still draws the location layer and runs the nearby search against the first `TextureMapView`. That view is destroyed, and the fragment keeps it alive through the listener. The same pattern exists in the sibling sitemap fragments, so they all need the same treatment.

I could rebuild the listener whenever the view is recreated, but registering and unregistering it with the location client is more churn than it's worth. Instead, the inner class reads the map from the binding each time through a getter, so it always sees the current view. Leftover `mapView != null` checks become redundant once the type is non-null. One open question: whether reading `mViewBind` after view destruction throws or returns a stale binding still needs a look in the base fragment, since a late callback could hit it. A test should recreate the fragment view, deliver a `BDLocation`, and assert the new map receives it.